CmDataQueryUtil is moving out of the cm.rpcutil package into the customer-service utilities package, com.zalmevel.seconddev.customerservice.util. Every cm class that imports it from the old package must point at the new location, or the module stops compiling and the shared query helper cannot be used from one place.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil, which stays there. The helper's home is becoming com.zalmevel.seconddev.customerservice.util. Once the old package no longer supplies it, this import fails, and so do the matching imports in the many cm classes across action, biz, component, util, controller, entity, base and service.impl. I am only retargeting the import. I am not adding a forwarding class in cm.rpcutil, because that would keep two sources for the same helper.

The call sites in this class should keep working unchanged, but only if the class keeps its simple name and the same static method signatures. I still need to confirm that. The other cm.rpcutil imports here, including HrmCommonRpcUtil, stay as they are. I should also search the project for any import of the old fully qualified name still left. A full compile is the main check. A smoke test on a path through this class that calls CmDataQueryUtil would confirm the new package resolves at runtime.